SearchBarConf depends on two helper types in app.discover.adapter, fpw and fqc, whose names say nothing. One is the marker for the defaults constructor and the other supplies the null-tolerant equality check. Sibling classes in the package are moving to the standard Kotlin runtime helpers for these roles. SearchBarConf should do the same so the model code reads consistently, with no change in behaviour.

Today the defaults constructor of SearchBarConf takes an fpw marker as its last parameter, and the no-arg constructor passes mask 3 and a null fpw. That means topBgUrl becomes null while divideNum becomes 0, not null. The equals method compares topBgUrl and divideNum through fqc.mvm. Neither name says what it does. The equals code reads as a null-tolerant equality check, and fpw exists only to make the constructor signature distinct. ItemChapterReview, NPSerialPrivilegeRequest, NPLikeRequest and RestoreRCoinsResponse are all switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I will use those same types here and not invent a local alias.

The work is in the imports: fpw and fqc go out, and DefaultConstructorMarker and Intrinsics come in. The cft import stays. After that I swap the parameter type, the cast in the no-arg constructor, and the two equality calls. The mask handling stays exactly as it is, including divideNum defaulting to 0. The only behavioural risk is if fqc.mvm differs from areEqual on nulls, so that needs a look. Any callers that pass an fpw into the four-argument constructor must be updated too. A test should pin down that new SearchBarConf() has a null topBgUrl and a divideNum of 0, and that equals holds when both fields are null.